SetPasswordActivityTest's test that a new password on a used phone opens the main tabs repeats the steps for logging in a new user, waiting for the first child habit, and opening my page, copied from other test classes. It should reuse the existing test helpers so those steps live in one place.

MineFragmentTest.openMine logs in with a phone and then clicks the fourth tab, waits for the fragment tagged "3", and returns the loaded MineFragment. SetPasswordActivityTest reaches TabMainActivity through the set-password flow, not through a fresh login. So it can't call openMine and instead copies the tab-click and wait logic inline. I will split openMine: the tab-opening part becomes a public static method that takes an already running TabMainActivity. openMine then calls it with the result of TestSupport.login(phone). That is better than adding a second login-free copy, and openMine's existing callers keep their behaviour.

Elsewhere, HabitFragmentTest.loginNew becomes public. SearchHabitFragmentTest gets a public helper for waiting on the first child habit. SetPasswordActivityTest then uses all three and checks tv_name through MineFragmentTest.text. The test itself pins this down: after the set-password flow, my page must show "小兰妈妈" for the original account.